The coin-map observer in the cache package is hard to read and maintain. It extends a class called `o`, overrides methods named `c` and `a` (two of them), and builds JSON with a class `r` that calls `a`. Nobody can tell at a glance which callback is completion, which is error and which is data, or that the JSON step serialises the map. The observer should be written against the real RxJava subscriber and Gson APIs under their proper names. Its behaviour must stay exactly as it is.

Right now `CoinMapObserver` extends `o<TreeMap<String, CoinInfo>>` and holds a downstream `o`. It overrides `c()` as an empty completion callback. `a(Throwable)` sets `owner.cache.fetchFailed = true` and goes to the alternative source. `a(TreeMap)` accepts a map only if it has more than one entry. If the cached map then has more than one entry, it serialises the map with `new r().a(...)`, writes it through `writeCacheFile` inside a try that swallows exceptions, and sends the map downstream with `a` then `c`. Otherwise it marks the fetch as failed and calls `fetchAlternativeRates(downstream)`.

The single-letter names are rx.Subscriber and Gson, so I switch to those types and their real method names: `onCompleted`, `onError`, `onNext` and `toJson`. I don't write a fresh adapter or wrapper. The sibling classes (`CoinMapSource`, `CoinMapFallbackObserver`, `CoinCache`) move to rx.Observable, rx.Subscriber, Gson and Retrofit annotations alongside this one. The constructor signatures have to line up with them, because `CoinMapSource.call` passes its `Subscriber` straight into `new CoinMapObserver(this, subscriber)`. `fetchAlternativeRates` probably needs its parameter typed as `Subscriber` too, which is worth checking in `CoinCache`.

Every branch stays as it is: the `size() > 1` thresholds, the silently ignored write failure, and the fact that `onCompleted` does nothing. A test should subscribe through `fetchCoins()` with a stubbed service and check three things. A map of two or more entries is emitted, followed by completion, and written to the cache file. An empty or single-entry response when no cached map of more than one entry exists, or an error, sets `fetchFailed` and goes to the alternative source. A later subscription with a fresh cached map replays it without a request.